The worker detail screen test only checks that the pager's address page is shown with some height. A screen where the header covers the page, the page runs under the 邀请 bar, or the bottom button falls off the screen would still pass. The test should check what a person sees. The header sits at the top and holds the name and the tabs. The page sits below it. The invite button sits at the bottom. On the 我的评价 tab, the worker's reviews appear between the header and the bottom bar without scrolling. These checks should hold on a realistically tall screen.

Today the test opens the worker's detail the way the search does. It checks that texts like 王五, the gender and age line, and 十年木工 appear somewhere. It then asserts that txt_show_address is shown, has a positive height, and that view_pager has a positive height. That proves the views exist and were measured. It says nothing about where they are. A view under an overlapping header or under rl_bottom would still be "shown" with a height. The invite click and the invitationJudge request come afterwards and are not the problem.

I want the test to describe the layout as a person sees it. I need screen positions, so I take getLocationOnScreen for the top and add getHeight for the bottom. One assertion checks that a view isShown, has a height, and lies fully between two screen heights. The failure message names the view by its resource entry name, or by toString if it has no id, and gives its extent, so a broken layout is easy to diagnose. On the main tab, txt_name and navig_tab must lie from 0 to the bottom of the header. txt_show_address must lie between the header's bottom and the top of rl_bottom. btn_invite must lie between rl_bottom's top and the bottom of the decor view. I also assert the header's name text is exactly 王五, not just present somewhere on the screen.

One trap: OrderScreens.texts, which the earlier assertions call, probably lays the screen out larger so it can collect every text. After it runs, positions are stale. So before reading a location I request a layout on the root view and wait until it is no longer requested. Every position read goes through that step. It is slower but keeps the numbers honest.

The second part exercises 我的评价. I answer /evaluate/workerEvaluateList/forMy with two reviews, from 李老板 and 赵经理, and click that tab through navig_tab. I assert the request carried usersId w1 and wait for 赵经理 to appear in the recyclerView. For each reviewer I walk up from the matched text to the list's direct child, so I measure the whole row and not just the label. Each row must sit below both the header and rl_floating, the count above the list, and above rl_bottom. That catches a count that overlaps the first row or a list that needs scrolling.

Screen size matters. The host's default screen is 470 dp high, and its text renders taller than a phone's. With that much text there is simply no room for the header, two reviews and the button. Forcing that would make the test assert something no real phone shows. So I pin the class to a taller screen with Config qualifiers h780dp and say why in the class comment. Shrinking the fixture to one review would hide the overlap case I care about, so I keep two.

No production code changes here. The test needs the ids header, rl_bottom, txt_name, navig_tab, recyclerView and rl_floating to exist in the layouts, which I should confirm. Imports for View, TextView and Config come in, and the old fully-qualified android.view.View local goes away.